The generated DI factories, starting with the one that builds KongTokenRequestParams in NetworkModule, refer to their injection plumbing through short, unclear names: c_2, g_2, a_2, h_2.a and f_2.e from the zz0 and h31 packages. Anyone reading or debugging them cannot tell which interface a factory implements, which provider type it stores, or what its return value passes through. These factories should use the standard, readable Dagger and javax.inject types and helpers. They must keep their current behavior and the same two create overloads, so existing callers and the generated components still compile.

Today this factory implements c_2<KongTokenRequestParams> and keeps the NetworkModule along with two g_2 providers, one for AppConfiguration and one for AppComponentConfig. It has two static create methods. One takes a_2 providers and wraps each with h_2.a before handing them to the constructor. The other takes g_2 providers and passes them through unchanged. The static providesTelriLixRequestParams calls the module and routes the result through f_2.e. From how they are used, c_2 is probably the factory interface, g_2 the stored provider type, a_2 the external provider type, h_2.a the adapter between them, and f_2.e the non-null check on @Provides results. None of that can be read from the names, which is the whole problem.

The fix is to name those roles directly. I will use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the stored fields and constructor parameters. The a_2 overload becomes javax.inject.Provider, and the adapter becomes Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. One catch is that Provider would be ambiguous, because both a Dagger and a javax variant are in play. So I import the Dagger one and write javax.inject.Provider fully qualified in the adapting overload. That keeps the two create signatures distinct, just as a_2 and g_2 kept them distinct before.

I could add aliases over the old names or add comments next to them instead. But that leaves two vocabularies in the codebase and still hides the real types. Doing a direct rename keeps the structure of each factory the same: one constructor, two create overloads, wrapping only on the javax path, and the null check only in the static provides method. The comments that mention h_2.a, a_2, g_2 and f_2.e need to change to match the new names, otherwise they become misleading.

The same pattern shows up in sibling factories: AppModule's publishing-platform and JetBuildConfig factories, and AuthorizationApiModule's service factory. Those get the same treatment. Other generated factories and components that reference these types probably need the same rename, and I still need to check whether any code outside them imports zz0 or h31 directly. The x_2 retrofit type in the authorization factory is a separate question, so I leave it alone. In this file the removed h31 import leaves a stray blank line, which does no harm.

For tests, I want to pin down several things. Calling create with javax.inject.Provider inputs should yield a factory whose get returns the module's value. The Dagger Provider overload should keep the instances it is given without wrapping them. A module that returns null should still fail in providesTelriLixRequestParams rather than handing null to callers. Beyond that, a full build of the component graph is the main check that both overloads still resolve without ambiguity.